In the account-cancel screen, the navigation callbacks build a throwaway local Intent (named intent1 or intent2) and only then start the activity. This is noisy for such simple redirects. Tidy the code so each redirect reads directly, with no change to which screen opens or when the activity finishes.

Today setRefreshing sends the user to GetAccountCancelCodeActivity when refreshing is true and to AccountUncancelableActivity otherwise. showLoading always sends the user to AccountUncancelableActivity. Each method then calls finish(). Every branch puts a new Intent into a local variable that is used exactly once. So the variables add nothing and make the branches look more involved than they are. I'll pass the new Intent straight into startActivity and drop the locals. The conditions, the targets and the finish() calls stay the same, so behaviour doesn't change. I'm not touching the odd use of setRefreshing and showLoading as navigation triggers. That would need a look at the presenter contract and is out of scope here.

No edge cases arise, since no extras or flags are set on these intents. A test should pin down that refreshing true starts GetAccountCancelCodeActivity, that false starts AccountUncancelableActivity, that showLoading starts AccountUncancelableActivity, and that each path finishes the activity.